Every persistable class that extends a persisted parent (FQueue, FStat, FRng, FProbDist, FSettings, AbsFDados and others) repeats the same code to open the parent's record store, read or add/overwrite the parent record, and close the store. The copies are easy to get subtly wrong, and in some of them the store can stay open if an error happens at the wrong moment. I want one shared way to do this, so that every class behaves the same and always closes the store.

Today each load in this class opens the record store with RecordStoreHelper.getRecordStore, passing the persistence key and the AbsFDados metadata. It then reads the parent's record id from the buffer and fetches that record inside a try/finally that closes the store. The catch is that the store is opened before in.readInt(), outside the try. A malformed buffer therefore leaves it open. serialize has the same flaw, because super.serialize() runs between opening the store and the guarded block. The branch itself is simple. An id of 0 or less means addRecord, and the new id is stored with setRecordId. Otherwise setRecord overwrites the record in place. That exact block appears in every sibling class.

I'll move this into two helpers on RecordStoreHelper. readRecord(key, id) returns the bytes. writeRecord(key, id, bytes) adds or overwrites based on the same <= 0 rule and returns the id in effect. Each helper opens and closes the store itself, so nothing runs while it is open. The callers then call super.setRecordId on every write, which only repeats the existing id when it overwrites. The helpers take only the persistence key and no ClassMetadata, so I still need to check how the store gets opened without the definition the callers used to pass. Each sibling class and AbsFDados gets the same edit. Tests should check that a first serialize assigns a positive id and writes it first in the buffer, that a second serialize overwrites the same id and adds no new record, that load restores the parent state, and that the store is closed afterwards.